On the concrete cylinder calculator, the first dimension is labelled "Radius" in both feet and metre modes, and the wet volume is computed as pi times that value squared times the height. In other words, it is treated as a radius. But throughout the activity, the click listener and the unit toggle listener, that input and its working value are still called "diameter". Anyone reading or maintaining the code could reasonably "fix" the formula to halve the value, which would silently give wrong volumes. The code's naming should match what the input actually means. Results users see must not change.

Right now the cylinder branch of the click listener fills any empty field with a default: "0" for the dimensions and costs, and "8" for the aggregate ratio. It then reads the first dimension's whole and fraction parts into LengthFt and LengthInches and the height into BreadthFt and BreadthInches. It scales the fraction part into the main unit, adds the parts to get a local called Diameter and Height, converts both by 0.3048 in feet mode, and computes WetVolume as Diameter*Diameter*3.1415927f*Height. That is the formula for a cylinder whose base measure is a radius. The toggle listener labels the field "Radius(ft)" or "Radius(m)", so the label, the formula and the user's expectation all agree. Only the identifiers disagree.

So the defect is in naming, not arithmetic. The activity declares diameterInput and diameterFractionInput, the toggle listener sets hints on them, and the click listener reads them into a float named Diameter. Someone who trusts the names will see pi·d²·h and conclude the volume is four times too large. That is the kind of mistake I want to make impossible before it happens.

There are two ways out. I could keep "diameter" as the meaning, change the labels to say Diameter, and divide by two in the formula. That changes what users type and what the app computes for existing habits, and it touches strings and layout hints. The other way is to rename the fields and the local to radius and leave every calculation and label alone. That way the numbers users get stay exactly the same, and the code finally says what it does. I'm taking the rename.

The rename has to be applied everywhere the fields are used, or the build breaks. That means the two public EditText declarations and their findViewById assignments in the cylinder activity, and the hint calls in both branches of UnitToggleListener2. In the click listener it means the empty-check defaults, the two parseFloat reads, the local variable, the feet conversion, the volume line, and the explanatory comment that says Length holds the diameter. The layout ids stay as editTextConcreteBlockLength and editTextConcreteBlockLength2. The activity already carries a comment saying ids and field names deliberately differ, so I won't rename resources. The LengthFt/BreadthFt locals keep their generic names, which the comment explains. I should still search the project for any other reference to the old field names, such as a reset or save routine, since I'm probably not remembering every caller.

As for edge cases, nothing changes behaviourally. Empty radius or fraction inputs still default to "0" and produce zero volume. The feet path still multiplies by 0.3048 before the cubic-metre formula, and the densities are still scaled by cubicFeetPerCubicMeter only in feet mode. The fraction handling is untouched by the rename, including the divide by 100 applied to BreadthInches in the metre branch.

A test should pin the semantics the rename now states. In metre mode, a radius of 1 and a height of 1 should give a wet volume of about pi, not pi/4. In feet mode, the same inputs should give pi·0.3048³. Empty radius fields should yield zero volume without a parse error. Having this test in place guards against anyone later "correcting" the formula back into a diameter interpretation.